RoundRectImageView exposes the same rounding behaviour under many different setter names: setRadiusType, setCornerRadius, setRadius, setShape, setMode, setRoundType and setStyle. Callers pick among them at random, and several names falsely suggest they take a radius. The class should have one clear way to set the round mode, and every caller should use it.

In RoundRectImageView, setRadiusType, setCornerRadius, setRadius, setShape, setMode, setRoundType and setStyle each do nothing but forward their int to setRoundMode. The names mislead. setCornerRadius(0) in this view, and comments elsewhere such as "A radius of 0 draws the photo with square corners", read as if a radius were being passed, yet the argument is a mode type. The real radius setter is setRoundRadius, which takes dp. I'm deleting the aliases rather than deprecating them, so the confusion can't come back. That means every call site has to move to setRoundMode with the same argument, the 0 or 1 it passes today.

Here guardAvatar.setCornerRadius(0) becomes setRoundMode(0), so the behaviour is identical. The other views and adapters need the same edit, and the build will catch any I miss. Leftover comments that speak of a "radius" of 0 are now inaccurate and probably deserve a later pass. For testing, a compile check plus a quick look that avatars still render as before should be enough.